When ActivityHistory is recreated, for example on rotation, the history screen ends up with a second FragmentHistory stacked in the fragment container on top of the one the fragment manager restored. The screen should keep a single history fragment through recreation, as on a fresh start.

Right now onCreate always commits a transaction that adds a new FragmentHistory to R.id.fragment_container under COLLAPSING_TOOLBAR_FRAGMENT_TAG. After a configuration change the FragmentManager already restores the previous fragment into that container, so the new add puts a second instance beside it. The comment above the call admits this. The same unconditional add exists in ActivityScreenshot, ActivityDownload and ActivityBookmark, so I am fixing all four the same way.

I'll wrap the add in a check for savedInstanceState being null, so it runs only on a fresh start and the restored fragment is kept otherwise. Switching to replace would also leave one fragment, but it would throw away the restored fragment and its state for no reason. The guard keeps the restored one. selectedIndex and loadBannerAd still run every time. A Robolectric test should set up each of the four activities, recreate it, idle the main looper, and assert that the container has exactly one child.